The shared base library's navigation and screen helpers are being brought together under consistent names, and the old classes (ActivityUtil, DensityUtil) are going away. The diary home fragment still imports and calls the old names. It needs to use the current helpers, ActivityNavigator and ScreenUtils, so the module keeps building. Screen launches from the fragment must behave exactly as before, and so must the baby age text shown in the header.

Today the fragment relies on two old helpers. It calls ActivityUtil.startActivity twice: once from the statistics click handler, which returns early when babyList is empty, and once from startActivityWithBundle, which takes a nullable Bundle. It also fills babyYearView with DensityUtil.getAgeText for the selected baby's dateBirth. The other screens are being moved over in the same pass. ParentingFragment's formatAge now becomes ScreenUtils.getAge, and the message fragment's ActivityUtil.launch becomes ActivityNavigator.startActivity. That points to getAge as the single age formatter, so I use it here rather than keeping a fragment-local copy or a wrapper with the old name. Keeping old names alive would defeat the consolidation.

The navigation swap looks mechanical: same arguments, with null still passed for the statistics screen. The empty-list guard in front of it stays as it is. The age text is the riskier part. getAgeText and formatAge may not have produced identical strings, so I still need to check that getAge gives what babyYearView used to show. That means the same units and the same wording at edge cases such as a newborn or a baby just past a year. It also means checking how it handles a null or malformed dateBirth. A test should pin the age string for a few fixed birth dates against the previous output. It should also confirm that both launch paths still open their target activities with the bundle passed through unchanged.